Two spots in GraphLayerControl hold a value in a one-use local variable just to return it or cast it on the next line. This adds noise for readers. I want them inlined so the code reads more directly, with no change in behavior.

The method that computes the maximum X and Y builds a Point into a local called point and returns it on the next line. The grouping loop over parent.getProducers() stores each entry in an InputProducer local. It then casts that local to NodeLink straight away and never uses it again. Neither temporary adds meaning. A static analyzer would likely flag both as redundant locals. Folding them makes the intent clearer: return the point directly, and cast the list element directly.

Behavior stays the same. The same Point is constructed from maxX and maxY. The cast to NodeLink happens at the same moment and fails the same way if an element is not a NodeLink. Once the InputProducer local is gone, its import may no longer be needed. I still need to check whether anything else in the file uses that type before I touch the imports. No new test is needed. Existing layout and grouping tests should pass unchanged.